The text dialog's colour pickers, for both text colour and background colour, turn on the alpha slider through a call named `j(true)`, which says nothing about what it does. The call should read clearly as showing the alpha slider, with the same behaviour as before, so users can still set transparency.

Right now, when the text-colour or background-colour picker is first built in this dialog, it calls `j(true)` on the `ColorPickerDialog` and then registers an `OnColorChangedListener`. The intent is to make the alpha slider visible, but the name says nothing, so anyone reading the dialog has to go and look inside the picker class. The same kind of unclear calls turn up elsewhere: another `DialogInputText` uses `k(true)` and `m(...)`, and `ListBackground` uses `j(true)`. That suggests the picker's public methods should carry descriptive names, `setAlphaSliderVisible` and `setOnColorChangedListener`, and every caller should switch to them.

In this file I only swap `j(true)` for `setAlphaSliderVisible(true)` in both pickers. Listener registration already uses `setOnColorChangedListener` and stays as it is. I still need to check that the picker class really exposes `setAlphaSliderVisible` with the same meaning, and that no caller in other files still uses the old names, or the build breaks. A quick check should confirm that both pickers still show the alpha slider and that picking a translucent colour still reaches the listener.